The SDK version checks in MiscUtils use bare API numbers: 26 for tooltips, and 23 for drawable layout direction and compat wrapping. They work, but a reader has to remember which Android release each number means. The rest of the codebase is moving to named platform constants for visibility, layout params and SDK levels. These checks should read the same way, with no change in behaviour.

Right now setTooltipTextCompat compares Build.VERSION.SDK_INT against 26. It sets view.tooltipText directly at that level or above, and otherwise falls back to TooltipCompat. setLayoutDirectionCompat, getLayoutDirectionCompat and wrapDrawableForCompat all compare against 23. At or above that level they call the platform drawable API or return the drawable as it is. Below it they take the reflective path or DrawableCompat.wrap. I want the literals replaced with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to 26 and 23, so the branches and their >= comparisons stay exactly as they are. The only gain is readability and lint friendliness. I keep the existing comments that mention "API 26" and "API 23" as they are, since they still match.

I considered adding a small helper such as isAtLeastM. Other files are getting the same treatment inline, for example the TIRAMISU check in Welcome. Staying inline keeps the codebase consistent and adds nothing new. No new imports are needed, because Build is already used here. Tests shouldn't need to change. Any existing tests on API 22/23 and 25/26 boundaries should still pass. I still need to check the rest of this file for other raw SDK numbers beyond these four sites.